The new immutable model and value classes need small shared helpers in MelrebexUtils. Mutable Dates must not be shared between caller and object. Nulls must be treated the same way for Date, BigDecimal, enum fields and null-to-empty strings, so each builder stops repeating the same ad-hoc checks.

Right now MelrebexUtils ends with a trim helper that returns null for empty strings. It has nothing for copying field values into the immutable models that are being introduced, such as PaymentDetails with its Date and BigDecimal fields. Date is mutable, so a builder that keeps the caller's instance lets later changes leak into a supposedly final object. I want one overloaded defensiveCopy that clones a Date through getTime() and passes null through. The BigDecimal and enum overloads just return the value, because both are immutable. Keeping them as overloads means call sites look the same whatever the field type, and the Javadoc records why no copy is made. The enum overload is meant for BankCard's authType.

I also want nonNullString, which maps null to "". Tests should check three things: a copied Date is equal to the original but a different instance, null stays null for every overload, and nonNullString(null) gives "". Which builders adopt these helpers still needs a look.